The Robolectric tests are named after job numbers. Examples are "job47_…" and "job48_…" in the alerts and push test, and class comments such as "Jobs 47-48: …". Those numbers mean nothing to someone reading the tests or a failure report, and they go stale when the job list changes. Each test should be known only by the behaviour it describes. The class comments and inline remarks should be worded the same way, so the suite reads on its own.

In this class the Javadoc begins "Jobs 47-48:". The three test methods are prefixed job47_, job48_ and job48_, and the rest of each name already describes the behaviour, for example aClassBlogPushForTheOtherChildSwitchesChildAndOpensThePost. The prefix adds nothing except a link to an outside numbered list. I drop it from every method and from the comment, and I keep the descriptive part word for word, so the test bodies do not change. The same pattern appears in the other job tests: the yearbook, hotline, recipes/duty and child-album classes. There are also combined prefixes like job10_11_ and inline comments like "// job 17:" or "// job 11:". Those get the same treatment, and the inline comments keep their description. I could renumber the tests or keep the numbers only in comments, but either way the suite would still depend on a list that changes.

The edge cases are collisions. Two tests that share a job number have different suffixes, such as job48_aClassBlog… and job48_aVendorChannel…, so they stay distinct once the prefix is gone. Still, I check every class for duplicate method names after the rename. Anything that selects tests by name, such as a Gradle filter, a CI script or docs that mention jobNN_, probably needs a look too. No new assertions are needed. The check is that the full suite compiles and runs the same set of tests with the same results.